Calling disconnect() while the client is reconnecting does not always stop it. If a retry is underway, a fresh connection can appear right after disconnect() closes the old one, and the client stays connected. disconnect() must reliably end the session.

Today disconnect() reads the current connection from i, clears reconnecting on its ReconnectingFrameHandler, closes it, and then sets l to false. None of this is coordinated with the retry path. A retry can therefore store a new SocketConnection in i after disconnect() has read the old one. That new connection has reconnecting still set and is never closed. The retry path probably holds RequestRegistry.roomLock until its new connection is stored in i; I still need to confirm that. If it does, taking the same lock around the whole body of disconnect() makes disconnect() see either the old connection or the finished new one, never a half-installed one. I'd rather reuse that lock than add a second one, which would risk ordering problems with the retry.

Some tidying goes with this. ChannelHolder and KeepAlive are always built with a null connection, so their constructors drop that parameter. KeepAlive's interval and timeout become private constants. connect() stops setting m, and I need to check where m is read. A test should start a retry, call disconnect() in the middle of it, and check that no connection stays open afterwards.